The settings screen in the recommend user flow builds its menu rows (contact support, current version, privacy permission management, privacy policy, user agreement) from a class named AppUtils2. That name says nothing about what the class is, so it reads like a utility helper rather than a menu entry model. The menu-row type should have a name that describes its purpose, so that code using it is readable and easier to maintain.

Right now `loadMenuItems` in `RecommendUserSettingFragment` fills `menuItems` with five `AppUtils2` instances. Each takes a display title, a key string such as "feedback" or "version", a drawable resource, and an extra text value. That value is empty everywhere except the version row, which gets "V" plus `QfqSystemUtil.getVersionName(getActivity())`. The class is clearly a data holder for one settings row, but the name `AppUtils2` suggests a static helper. That misleads anyone reading the fragment or the adapter that renders these rows. I'm renaming the class to `UserMenuItem` in the `checkin` package instead of wrapping or subclassing it, because a wrapper would leave the confusing name in place and add indirection for no gain.

The rename is purely mechanical. The constructor arguments, their order, the row order and the version string stay exactly the same, so the screen should look and behave as before. In this fragment I only need to swap the import and the five constructor calls. The class file itself has to be renamed too, and every other reference probably needs updating: the base fragment's `menuItems` field type, any list adapter, and any click handler that switches on the key. I still need to check those. A test should confirm the menu still has these five entries in the same order with the same keys, and that the version row's text starts with "V".